When a unique-index check finds one of the index columns unset, it reports the missing field but still queries the database using only the columns that are set, or with an empty condition if none are set. That can produce false duplicate errors, so the uniqueness query should run only when every index column has a value.

Right now, for each entry in m_uniqueIndexProperties, the loop reads each property with PojoManager.getPropertyValue. A null value adds msgUniqueIndexFieldNotSet to the result. A non-null value is appended to conditionList as an equality term, joined to earlier terms by AND. After the loop, DOFWSql.query always runs with whatever conditions were collected. So an index of A and B where B is null checks only A = value. That is a broader match than the index defines, and it can flag a duplicate that isn't one. If every column is null, the condition array is empty, which probably matches every row.

I'll keep a flag for whether all columns are set and skip to the next index when any column is missing. The "not set" messages are still added for every null column. I'm not throwing away the partial conditionList any earlier, because the loop has to keep going to report all missing fields. The comment above the loop needs updating to match. A test should cover three cases. With a partially null index, the field is reported and no query runs. With all columns null, the same applies. With a fully set index, the duplicate check still happens.